Several click and observer handlers give their local Bundle or Intent names with stray numeric suffixes such as stateBundle2, stateBundle3, bundle2 and intent2. No unsuffixed variable of the same name sits beside them, so the numbers suggest a sibling that does not exist and make the navigation code harder to read. The names should be cleaned up without any change to behaviour.

In AssociazioneClickListener, cases 1 and 3 each build a state bundle from viewModel.buildStateBundle(). They add "codCont" and a "path" value (20 or 6), plus "matricola" in case 3. Then they navigate to R.id.navigation_bridge_to_matricola. The locals are named stateBundle2 and stateBundle3. Each case body sits in its own braces, so the two scopes are separate and both can use the plain name stateBundle without a clash. The same pattern shows up elsewhere: bundle2 in SostituzioneClickListener, FragmentObserver and ItemClickListener2, and intent2 in SettingsClickListener. I am renaming only. Restructuring the switch or pulling out a shared helper for the matricola navigation would be tempting, but it goes beyond what is asked and makes the change harder to check.

The risk is a name collision. Before each rename I need to confirm there is no other variable with the target name in an enclosing or overlapping scope. Cases 2 and 4 are not something I have checked yet. Since every case has its own block, this is probably fine, but the compiler will confirm it. The keys, values and action ids must stay exactly as they are. No new test is needed. The existing navigation tests, if there are any, should still pass with the same bundle contents.